The topic subscription classes (TopicOperation, TopicsStore, TopicsSubscriber) are being consolidated into the com.google.firebase.messaging package, and the component and transport types are likewise moving to their Firebase and datatransport homes. The adapter that queues a subscribe operation and hands back a completion task still refers to the old locations. It also reads fields it never uses, and its local names are hard to follow. It should build against the new package layout, drop the dead references, and read clearly, with the subscribe-and-wait behaviour left exactly as it is.

Today ContextTargetAdapter.then(Object) treats its target as a topic string and its argument as a TopicsSubscriber. It builds a TopicOperation with the "S" prefix and appends that operation's serialized form to the subscriber's store queue while holding the store's lock. Then, under the pendingOperations lock, it finds or creates an ArrayDeque keyed by the serialized string and adds a fresh TaskCompletionSource to it. Finally it calls syncIfNecessary and returns the source's task. The other then(Task) passes a finished task's result or exception on to a collector.

The immediate need is that the topic classes now live in com.google.firebase.messaging. The imports from the topics package have to point there instead. Other adapters, such as NativeAdCallbackAdapter, are moving to the same package for TopicsSubscriber. That one also now implements ComponentFactory's create rather than getHolderValue. I only need to repoint the three topic imports in this file. The field accesses it relies on, store, queue, serialized and pendingOperations, and the call to syncIfNecessary should still resolve against the relocated classes. I still need to check that those members keep their names and visibility there.

While I am in this method, I want to clear out what does nothing. The local containers_task reads FirebaseMessaging.o and is never used. In the collector method, executor reads SharedExecutors.executor and is never used either. Dropping both lets me remove the FirebaseMessaging, SharedExecutors and ExecutorService imports. The one subtlety is that a static field read can force class initialization. I should check that nothing depends on this path being what first initializes FirebaseMessaging or SharedExecutors. It probably doesn't, since the subscriber already exists by the time then runs. I'll also rename the locals to say what they hold: topic, subscriber, operation, store, completionSource, waiting and task. The doubled assignment of groups_task and datas_task to the same store becomes a single store variable. Synchronizing on it and adding to its queue then refers to one object, as before.

I am deliberately not restructuring the locking. Merging the two synchronized blocks, or replacing containsKey plus getOrDefault with computeIfAbsent, would be tidier. But the existing comment says each step holds its own lock, and changing lock scope or the map call's semantics is a behaviour change that doesn't belong in a relocation. I will keep the statement order, including calling syncIfNecessary only after the collector is registered. That way a fast sync can't complete the operation before anyone is waiting on it.

Edge cases to keep intact: repeated subscribes to the same topic share one deque and are served in arrival order. The store's queue receives one entry per call even for duplicates. Objects.requireNonNull on the subscriber still happens before any mutation, so a null argument fails before the queue is touched.

A test should subscribe the same topic twice and assert that the store queue gains two entries of the serialized operation. It should also check that pendingOperations holds a single deque with two completion sources in order, and that each returned task stays pending until the sync resolves its source. A second case should confirm that the collector path still forwards a success result and a failure exception unchanged.